The binding classes' convenience inflate and bind overloads get their default component from `w.j.f.b`, a field whose name says nothing about what it is. Readers cannot tell where the default comes from. These overloads should get the default from the standard data binding API instead, so each binding reads plainly and behaves like the usual pattern.

In FragmentCreateCouponPackBinding, three convenience overloads hand a default component to their deprecated counterparts: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). They all pass `f.b`, imported from `w.j.f`. The name is unclear, and nothing at the call site shows that it means "the default component". The data binding library already exposes this value through DataBindingUtil.getDefaultComponent(). I'll swap the import for androidx.databinding.DataBindingUtil and call that method in each overload. A shared constant or a wrapper of my own would still hide where the value comes from, so I won't add one. The deprecated overloads that take an explicit component keep their current form.

The same pattern shows up in the room item, room tip, puzzle room, script room, search, address map, DM info and sequence detail bindings, and probably in more. Some import `w.j.f`; others write the fully qualified name, and a few have comments that mention `w.j.f.b`. All of them need the same change, and I'll update those comments too. After that I still need to search for any use of `w.j.f` that remains. A test should check that each convenience overload returns a binding for its layout, with the default component passed through exactly as before.